Analytics tracking on the app settings screen and several other screens goes through different helper classes that hand back differently declared tracker types. The settings cards (language selection, improve skill, help) should use the same shared tracker as the rest of the app, obtained through the common analytics helper. Their events must keep going out exactly as they do today, with the same names and properties, and the code must compile against one consistent tracker type.

CardClickListener handles three settings cards by code. For each one it builds a JSONObject with "userId" and "environment" set to "prod". It then reads the tracker field straight off AppSettingsActivity and, if the tracker is non-null and l() returns false, calls p() with view_help_center, view_improve_skill or view_language_selection. The local variables are declared as MixpanelAPI. AppSettingsActivity is moving its tracker field to the type the common AnalyticsHelper.getMixpanelTracker returns, imported from q.n.a.f as r_2 (the name itself is unclear). So these three locals have to move to r_2 too, or the assignment from the field stops compiling. I'll keep the listener reading the activity's field rather than fetching its own tracker. That way one instance is shared, and AppSettingsActivity's onDestroy cleanup through e() still covers it. I still need to confirm that r_2 exposes l(), p(String, JSONObject, boolean) and e() with the same meaning.

The null check and the l() guard stay as they are, so a missing tracker still just skips the event. EditProfileActivity and WarmUpFragment also switch to getMixpanelTracker. workoutTimerFragment reads .api off the helper's result, which doesn't obviously match the plain r_2 assignments elsewhere and deserves a look. A test should pin down that each card code sends its exact event name with userId and environment "prod". It should also check that nothing is sent when the tracker is null or l() is true.